Composable labels across the app, such as the language card's button and heading, the settings title, the playlist dialog buttons and the back button, fetch their string resources through an unclear helper, `v0.c_2.N` (or `.O` when format arguments are passed). That makes the code hard to read and tied to an opaque utility. I want every such lookup to use the standard Compose string-resource API, with the displayed text unchanged.

Today each composable body that shows localized text calls `v0.c_2.N(id, composer)` to turn a resource id into a String, or `v0.c_2.O(id, args, composer)` when format arguments are given, as for `R.string.episode_number`. The result goes straight into `TextKt.Text` (in the back button, after the arrow and space are concatenated in front) or, in the settings title, into `m_2.a`. The helper's name says nothing about what it does, and a reader has to trust that it resolves strings against the current configuration. I'm assuming it is a thin wrapper over the Compose resource lookup, so the ids and the composer argument map one-to-one onto `StringResources_androidKt.stringResource`. I still need to confirm that, in particular that it recomposes when the locale changes, because the language card here switches application locales through `AppCompatDelegate`.

The plan is a mechanical swap at every call site: add the `androidx.compose.ui.res.StringResources_androidKt` import and call `stringResource` with the same id and composer. Where format arguments are passed, use the vararg overload with the same Object array. This covers the language card's two lookups in this file and the similar sites in the item composables, text label, playlist dialog and lambdas, back button, settings text and error-panel buttons. I won't touch the Text parameters or the skipping logic. Afterwards I'll search for any remaining `c_2.N` or `c_2.O` callers before deciding whether the helper can go. A UI test should check that each label renders the expected string, including the formatted episode number, and that the labels update after the locale is switched.